In TwControlCenter, the local variables in getSessionId and getUserID have unhelpful names. One is a generic `str`, and the other is `mUserID`, whose `m` prefix suggests a member field. These accessors should read clearly, with names that say what they hold and no change in behavior.

getSessionId calls isLogin(context) and, only when that is true and TwBaseInfo.gSessionObj is non-null, takes the session id from gSessionObj.getSessionid(). Otherwise it returns null. getUserID returns gSessionObj.getUid() when the session object exists, and null otherwise. The logic in both is fine. The problem is the locals. `str` says nothing about the value, and `mUserID` looks like a field when it is only a method-scoped local, which misleads anyone skimming the class.

I'll rename them to `sessionId` and `userID` and keep every statement, condition and return path as it is, including the null defaults and the existing comment about needing both login and a live session. The variables are local, so no other code or file needs to change. A test isn't strictly needed, but existing coverage should still pass. It should confirm null when logged out or gSessionObj is null, and the session id or uid when gSessionObj is set.